The three centre lines of text in CircleProgressView overlap instead of stacking. They should read as three separate lines, evenly spaced and centred vertically in the circle, so the progress numbers and labels are legible at any view size.

Right now the three drawText calls put their baselines at space plus half of three different values: firstTextSize, space itself and hintSize. For the 200 px square in the comment, space is 100 and the main text is 50, so those baselines land around 125, 150 and 112. The lines are also drawn out of order, with strD above strP. The glyphs are probably all drawn at the main text size, so lines that close together collide. The cause is that hintSize and space are being used as vertical offsets, when only firstTextSize is the real line height.

I'll space the lines by firstTextSize alone. The middle line gets its baseline half a text size below space. The first line sits one text size above it and the last one text size below, which gives 75, 125 and 175 at 200 px. This keeps the block centred and in reading order, and nothing else in the layout moves. The hint drawing is left alone. The same spacing fix is going into the other CircleProgressView's diameter-based layout, so the two stay consistent. A test should check that, for a given height, the three baselines are exactly firstTextSize apart and in top-to-bottom order strP, strPD, strD. It should also allow for integer division at odd sizes.